In the e-gift-card cart update view model, the concurrent form and product loads are held in variables named async1 and async2. These names say nothing about what each one holds. The deferreds should have names that say which load they are, so the loading code reads clearly.

Inside a coroutineScope, the code starts two async calls. One is formRepository.getForm for FormName.E_GIFT_CARDS with DataSource.Success, and the other is productsRepository.getProduct(productCode). It then awaits both, and each result goes through requireNonNullOrThrow to become result and product. The names async1 and async2 only give the order in which the calls start. A reader has to look back to the lambdas to know which await gives the form. That matters, because the nearby comment talks about "a null form" and "the product result". I'll rename them formDeferred and productDeferred. The Deferred suffix shows they are handles that still need an await, not values yet.

This is only a rename. The two loads still run concurrently, failures still cancel the sibling, the null handling stays the same, and so does the await order. I'm leaving result as it is, to keep the change small. Other files are getting the same kind of cleanup of unclear names. No new test is needed, since behaviour does not change. Existing tests of this load path should still pass.